The chat blocklist listener is harder to read than it needs to be. Its word split uses an assignment buried inside an expression, and a blocked word cancels the event twice, with a stray double semicolon. Clean this up without changing how players experience censoring.

Right now the listener declares `words` on its own line. It then fills it inside the expression that computes `wordCount`, which reads awkwardly. In the branch for a blacklisted token, it sends the `Censor.replace` notice, calls `e.setCancelled(true);;`, plays `SoundNoSucces(p)`, then calls `e.setCancelled(true)` again. The second cancel does nothing, because cancelling is idempotent. So I can declare and split in one statement, take the length separately, and keep a single cancel followed by the sound. Per hit, the player still gets the notice, the cancel and the sound, in that order.

I'm deliberately not touching the matching. Tokens still split on single spaces and compare exactly and case-sensitively against `Censor.blacklist`, and the loop still doesn't stop at the first hit. This is a tidy-up, not a behaviour change. A test should confirm that a message with one listed word is cancelled and notifies once, and that clean messages pass through.